MenuBarEvent carries a boolean with a meaningless name and a vague doc comment ("an optional flag"). Readers of handlers such as the edit-mode branches in MainViewController cannot tell what getBool() means. The flag should be named and documented for what it expresses: whether editing is turned on.

At the moment MenuBarEvent holds a private field `bool`, exposed through `getBool()` and set by the two-argument constructor. The one-argument constructor leaves it false. Its only visible use is in MainViewController, where the edit-mode branch and the EDIT_THEME_MODE branch pass `e.getBool()` to `currentViewController.edit(...)` and `menubar.setEditActivated(...)`. In both places it means "edit mode on". I am renaming the field to `editMode`, the getter to `isEditMode()` following the JavaBean convention for booleans, and the constructor parameter to match. I am also rewriting the doc comment to say what the flag means. I choose renaming over adding a separate accessor because keeping `getBool()` alongside would preserve the ambiguity.

Behaviour must stay identical. The default is still false and the constructors keep the same signatures by type, so existing callers that pass a boolean compile unchanged. Every reader of `getBool()` has to switch to `isEditMode()`. I still need to search the project for other callers, and probably for places that fire these events. A test should confirm that the one-argument constructor yields false and that the two-argument one round-trips both values.